The internal lifecycle hooks that every IFC entity class implements for the parser and writer have drifted apart. Some classes clear their state in a method with one name and others use a different name. The names also hide what the methods really cover: the positional, non-inverse STEP attributes and the "demanded" (non-empty) attribute check. I want one consistent set of hook names across all entity classes and the shared base class, with comments updated to match. Behaviour must not change. This matters so generated and hand-written entities stay interchangeable and readable.

Today each entity subclasses InternalAccessClass and supplies package-private hooks. One reads the parsed parameter list positionally, one drops listeners and inverse sets, two return the attribute type names and classes, one builds an AttributeCheckReport of required attributes, and a pair stores and returns the raw parameter list. The cleanup hook is not named the same everywhere. IfcTimeSeriesValue, IfcTopologicalRepresentationItem and IfcTimeSeries call it clearInverses, while IfcMaterial and IfcMappedItem call it resetState. The type and class getters only cover non-inverse attributes, since inverses like HasExternalReference_Inverse are not in ATTRIBUTE_TYPES, yet their names suggest all attributes. The check only covers required attributes.

I'll rename rather than add delegating aliases. Aliases would leave two names for each hook and keep the drift going. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. They have to land in the base class and in every entity in the same change. Several classes, such as IfcTimeSeriesValue, IfcTopologicalRepresentationItem and IfcTimeSeries, have no @Override on these methods. If I miss one there, it quietly becomes an unrelated method instead of an override, unless the base declares the hook abstract. I need to check how the base declares each hook and probably add @Override where it is missing. Chained calls must be renamed too, like super.clearInverses() in IfcTopologicalRepresentationItem and super.resetState() in IfcMaterial and IfcMappedItem. Javadoc and inline comments that mention the old names, such as the note in clearListValues or the positional-order notes, also need updating.

Method bodies stay as they are. A test should round-trip a STEP file through parse and write. It should confirm that the demanded-attribute report still flags IfcTimeSeries's Name and the other required fields when they are null. It should also confirm that after destruct, getHasExternalReference_Inverse returns null.